The network callbacks in ResetPasswordFragment have misleading parameter names. The first argument is checked against NetConstants tag values but is called requestID, and the second is called statusCode. The names should say what the values are, and match across fragments, so readers don't misread the password-update handling.

Both onResponse and onError decide what to do by comparing their first argument with NetConstants.TAG_UPDATE_USER_PASSWORD. That makes it a tag, not a request id. The second argument, named statusCode, is probably the per-request id that BaseFragment hands in; I'll confirm against the base declarations before settling on the names. The mismatch is only in naming. On success the handlers still dismiss the waiting dialog, re-enable mBtnConfirm and clear mEdtPwd. On error they show errorMessage. Those bodies stay as they are.

I'll rename the parameters to tag and requestId. Java overrides match on parameter types, not names, so this changes neither dispatch nor the compiled behaviour. I'll make the same rename in the other BaseFragment subclasses (login, register, my-info, settings) so every fragment reads the same. No new behavior needs a test. The existing password-reset success and failure paths should behave exactly as before, and the affected fragments should all still compile as overrides.